Calling injuryExpertise in StoppagePWeekday to show a short toast fails because the toast is created with no Context. The message built from args[0] should appear as a short toast whenever the method is called, without the caller having to pass a Context.

Right now injuryExpertise passes null as the Context to Toast.makeText. Android needs a real Context to build the toast's view and resources, so that call throws before show() ever runs, probably a NullPointerException. The method is static and takes only a String array, so there is no Context to hand. I could change the signature to take one, but every caller would then have to change too. The project already uses the blankj utilcode library, and Utils.getApp() returns the application Context, so I will use that. An application Context is enough for a toast, and it cannot leak an Activity.

I need to import com.blankj.utilcode.util.Utils. The message text, the StringDecoder.decode suffix and LENGTH_SHORT all stay as they are. One risk is that Utils.getApp() only works if the library has an Application it can resolve. How that gets set up still needs checking. A test should call injuryExpertise with a single argument and assert that it does not throw and that a toast is shown.